The catalog handle tests check lookup and deletion, but nothing covers renaming. Renaming a table, renaming a view registered under a data source, and renaming a parameter through its data source are all unchecked. A regression there could pass silently. The parameter case matters most: a formula that refers to a parameter must follow the new name, and the catalog must still parse afterwards. I want a test that renames each of these objects and confirms that lookups by the new name work, no error is reported, and dependent formula expressions are updated.

Today the setup in CatalogHandleTest keeps only `api` from the CatalogFixture and throws away the fixture. That leaves no way to reach the underlying database. To test a view I first need one in the database: a VIEW named BIG over ORDERS filtered on AMOUNT > 6. Then I register it in the catalog with `insert(ds, "BIG", null, "PUBLIC", "BIG", CatalogAPI.VIEW, null)`. So setUp should also keep `fixture.url` in a field. The test can then open a JDBC connection with DriverManager, as user "sa" with an empty password, and close it after creating the view. This matches the pattern the query tests already use with `url`, so it is better than adding a special-purpose helper to the fixture.

The test covers both rename overloads. The table goes through `rename("ORDERS", "SALES", TABLE)`. The view goes through the data-source form `rename(ds, "BIG", "LARGE", VIEW)`. I check once, after both, that `getError()` is null, and for each that `getHandle` finds the new name. For the parameter, I insert a NUMBER parameter pMin with default "5". I add a Boolean formula "big" with expression "@AMOUNT > @pMin", then rename pMin to pLow through the data source. The key assertion is that `getFormulaInfo(formula).getExpression()` reads exactly "@AMOUNT > @pLow". That pins down both the rewrite and that nothing else in the expression changes, so "@AMOUNT" must stay as it is.

Finally `parseFormulae()` should return null. The rewritten formula must still resolve, even though ORDERS has been renamed to SALES by then. One edge case still needs a look: whether references in a formula body to a renamed table are rewritten the same way, or whether the bare @AMOUNT field reference is enough. I will rely on the parse check rather than assert more.